The script runner's command handling carries a lot of noise that makes it hard to read and review. There are local variables that are declared and never used, fields assigned null and immediately overwritten, throwaway aliases created just to bump a coordinate, and casts to types the expressions already have. When I trace a script command, I keep stopping to work out whether these lines matter. They don't, so I'd like the class tidied. Game behaviour must stay exactly the same: events should load, match and run as they do today.

Today `loadEvents` declares `phaseStr` and `allStr` as null and only assigns them a few lines later. The event-switching branch sets `activeEvent` to null and then immediately to `matchedEvent`. Several command branches declare locals that nothing reads: `pathType` in the walking branch, `moveAmount` in the branch that switches on `moveType`, and `hurdleId` plus `chaseStartX`, `chaseStartY` and `chaseStartDir` in the two transform branches. None of these are ever read, and their initializers are plain constants with no side effects, so I can drop them without any observable effect.

The `moveType` switch copies `unit5` into a final local `walker` in each case, only to add or subtract the parsed amount on `walker.y` or `walker.x`. Writing through `unit5` directly does the same thing, because it is the same object reference. In `loadEvents` I will fold each declaration into its assignment and keep `allStr` evaluated before `phaseStr`, so the order of the two `extractSection` calls does not change.

The casts need more care than the dead locals. The code casts `actors[j]` to `UiElement` before reading `delay`, casts `GameData.roles[n6]` to `Walker` before reading `delay`, and casts a map effect item to `Effect` before setting `selected`. Removing a cast is only neutral if the static type of the array element already exposes a field of that name, and that field is the same one the cast reached. Java resolves fields by static type, so if the actor type or the role type declared its own `delay` that hides the one on `UiElement` or `Walker`, dropping the cast would quietly read a different field. Before I remove them, I need to check the declared element types of `actors`, `roles` and `mapEffects.items`, and confirm that `delay` and `selected` are not redeclared below where the casts pointed. The `Effect` cast on the `target` comparison just above stays, since `target` is probably specific to `Effect`.

The same concern applies to `addSwitch` and `removeSwitch`. Right now they receive `(short)Byte.parseByte(...)`. Without the cast they receive a `byte`, which widens implicitly to `short`. If the only overloads take `short`, or `short` and `int`, the `short` version is still chosen as most specific. But if a `byte` overload exists in `GameData`, the call would bind to it instead. I need to check the overload set in `GameData` before changing these calls.

I am deliberately not restructuring the long `equals` chain or replacing the `StringBuffer` concatenations, even though both invite it. The goal is a change that is visibly behaviour-preserving, and anything larger would mix the cleanup with real logic changes that are harder to review. The `StringBuffer` keys for the phase sections stay exactly as they are.

A compile is the first check, because a cast that turns out to be needed will fail there. Beyond that, a test should load an event file containing both the all-phases section and a numbered phase section, and confirm the same events come back. It should also run a script through the add-switch and remove-switch commands and check that `GameData` reflects the switch. For each of the four `moveType` values, it should confirm the unit's `x` or `y` shifts by the given amount in the right direction. Finally, it should check that the teammate lookups that compare `delay` against a role id still find the matching layer-1 actor.